The options-menu volume setting lives in a field called `level` (with `maxLevel`) on the title menu object, which is confusing because the game also has real levels. MainCanvas reads it as `menuView.level` right next to `level.level` and `level.startLevel()`. In MainCanvas's volume screen (state 13), the upper limit and the six-cell bar layout are written as a literal 6 in several places rather than following the menu's maximum. The volume setting should be clearly named, and its bounds and tap layout should follow a single maximum, so the menu and the in-game volume screen stay consistent.

Today MainCanvas uses `menuView.level` as the music volume. It sets `Resources.music.setVolume(100*menuView.level/menuView.maxLevel)` when a level starts, when the level select confirms with KEY_NUM5, and in the frame update. State 13 is the in-game volume screen. There, key -4 increments while the value is below a hard-coded 6, and key -3 decrements while it is above 0. The pointer handler lays out the bar as `w*6` wide, centred on screen, and maps a tap to `(x-px)/w+1`. The field on TitleCanvas is declared as `level=3, maxLevel=6` under the options-menu comment. The naming collides badly with the `level` object in the same methods, so `level.level=level.menuPage` sits right beside `menuView.level`.

I'll rename the pair on TitleCanvas to `volume` and `maxVolume` and update every reader. In MainCanvas that covers the three setVolume calls, the two clamps in the state-13 key handling, and the tap handler. While I'm in the state-13 code, I'll replace the literal 6 with `menuView.maxVolume`: in the upper clamp, in the `px` centring, and in both bar-edge comparisons. Otherwise a later change to the maximum would desync the input from the drawing. TitleCanvas's own drawing and its state-2 tap code also multiply by 6, so they get the same treatment. Simply renaming and leaving the 6s would be less work, but it would keep the duplicated magic number that makes the layout fragile.

Behaviour should not change while `maxVolume` is 6. The clamp `volume<maxVolume` matches `level<6`, and the tap arithmetic is identical. The tap mapping yields 1..maxVolume and never 0. Volume 0 is only reachable by keys or by tapping left of the bar, and that already holds today. The integer expression still multiplies before dividing, so the default of 3 out of 6 still gives 50. The comment above that call and the class doc need their names updated. The doc's "steps menuView.level between 0 and 6" becomes `volume` between 0 and `maxVolume`. One stale spot remains: the tap comment still says "Six volume cells". I'll adjust its wording to the new names but keep the example numbers.

Other callers of the old field names will break at compile time. The tests in PlayTest and MenuTest read `menu.level` and `canvas.menuView.level`, and they need to switch to `volume`. I should grep for any other reference to `maxLevel` that actually meant volume, as opposed to real game-level code.

The tests should pin down the unchanged behaviour under the new name. Pressing -3 repeatedly floors at 0, and pressing 54 (KEY_NUM6) repeatedly caps at 6. A tap two and a half bars in gives 3, and taps left and right of the bar step down and up. In the in-game flow, -4 from state 13 raises volume by one, capped at 6.